HistoryListBeanDao does not yet give the greenDAO base class the three remaining entity hooks. These are refreshing an existing HistoryListBean from a cursor, saying whether an entity has a key, and whether entities can be updated. Without them, watch-history rows cannot be fully handled by the DAO. The DAO should support these the way the other DAOs in the project do.

HistoryListBeanDao is an AbstractDao keyed on Void, so HISTORY_LIST_BEAN has no key column. It already binds values, reads keys and builds new entities. It does not fill an existing HistoryListBean from a cursor, does not answer hasKey, and does not report isEntityUpdateable. DomainNameBeanDao and CountryCodeBeanDao are getting the same three overrides, so I match their shape. For the Void-keyed case I follow TokenInfoBeanDao rather than the Long-keyed DAOs.

The in-place readEntity sets all nine String fields from consecutive column offsets, from vod_id through totaltime. It uses the isNull-or-getString pattern because every column is nullable text. The column order has to match the bindValues order and the Properties ordinals; I still need to check those. hasKey returns false, since there is no key to test. isEntityUpdateable returns true, like the other DAOs. A test should read a row with some null columns into an existing bean and check that each field lands in the right setter, with nulls kept as null. It should also check that hasKey is false for any entity.